When saving a reminder fails for any reason other than a connection problem, the error is silently dropped and the caller's listener never hears back. It should be told about the failure, so the UI can stop waiting and show an error instead of hanging.

ReminderPutCallback.onFailure checks serviceError.isNetworkError(). If it is a network error, it defers the update by calling ReminderManager.updateReminder with the same reminder and listener. Every other error falls through with nothing done, and the comment even says such errors are dropped without telling the listener. Anyone waiting on that listener for a server-side rejection or an auth problem gets no callback at all. I'll keep the network branch exactly as it is and add an else branch that reports the failure to this.listener.

The listener is probably a RefreshListener, and other code in the app.ui.util package already has ListenerTracker.deliverFailure. I'll route the error through that helper rather than invoking the listener directly, so delivery follows the same path other callers use. It probably also copes with a listener that is gone or null, though I still need to check that.

I'll update the comment to match the new behaviour. A test should pin down two things. A non-network ServiceError reaches the listener once, with the same error object. A network error still goes to ReminderManager.updateReminder and does not notify the listener directly.